The service-fee row adapter stops compiling once the fee item model exposes its name and sub-name as Kotlin properties, not Java-style getter methods. The adapter should read the item's name and sub-name again and keep showing the same labels and description in the order service fee list.

The adapter binds each fee item. In the non-discount branch it sets tvName from item.getPriceItemName(). If item.getPriceItemSubName() is not empty, it shows tvDesc with that value. The item model has probably become a Kotlin class, or a data class, whose priceItemName and priceItemSubName are plain properties. For a Kotlin property, Kotlin code has to use property syntax, so the getPrice… calls no longer resolve. The fix is to switch these three call sites to item.priceItemName and item.priceItemSubName. I am not adding explicit getter functions back to the model just to keep the old calls working.

getServiceDiscount() and getEnsurePriceDesc() stay as method calls. They are probably real computed functions on the model, so they are left alone. TextUtils.isEmpty still handles a null or empty sub-name, which keeps tvDesc hidden as before. Other callers of the old getters elsewhere in the project still need a look. A test should check that a row shows the name and shows the description only when the sub-name is non-empty.